The tutorial overlay and its messages misbehave. A timer thread changes the overlay's highlighted zones, gauges and messages while the render loop is drawing them, so a frame can mix old and new tutorial state, or fail while walking the list of highlighted rectangles. While a tutorial message is up, the game's own messages are never cleared, so they pile up and reappear later in duplicate. The display ratio also comes out as a whole number, which throws off scaling on most screens. Each frame should show one consistent tutorial state, and the scaling should be correct.

The render loop reads mIsObjectToShow, the two gauge flags and mRectToShowList with no lock. It only takes messageLock around drawing mOtherMessageList. The tutorial's timer thread takes messageLock to change that state, so the only part that is consistent is the message drawing. The loop clips out every rect in mRectToShowList while the other thread may be editing that list. That can probably throw a ConcurrentModificationException, or darken the wrong zones for a frame. I still need to check the timer-side code to confirm it edits these fields under messageLock, but the lock's name and its current use point that way.

My fix is to widen the synchronized block so it covers the whole overlay section and the message choice together. Adding more small locks, or copying the list before iterating it, would still leave the flags and the message choice able to disagree within one frame. The work done under the lock is a few clip and draw calls, so holding it for that long should not stall the timer thread in any noticeable way.

The second problem is mMessageList. Right now it is cleared only in the branch where doDrawMessage is true and no tutorial message is showing. While mIsMessageToDisplay is set, every frame's gathered game messages stay in the list and keep piling up. When the tutorial message goes away, they are all drawn at once. The same happens when doDrawMessage is false. The list is rebuilt from flags each frame anyway, so the right thing is to clear it every frame, whichever branch runs, and to do that inside the same lock. I will update the comment that says the messages are kept.

Separately, ratio is computed as metrics.heightPixels / mCanvasHeight. Both are probably ints, so the result is truncated before it is stored in a double. On a 1.5x screen, for example, it becomes 1. Casting the numerator to double fixes this. Anything that uses ratio will now get fractional values, and I should check that it copes with those.

Tests should cover three things. First, ratio is non-integral when the height does not divide evenly. Second, mMessageList is empty after a frame where a tutorial message was shown, and also after a frame where doDrawMessage was false. Third, a timer thread that keeps changing mRectToShowList during rendering never makes the draw throw.